The celebrity playlist share sync still reaches its services through the old AppServices2 locator and handles replies through the ApiResponse wrapper. The other API loaders (genre blocks, genre block pages, dynamic playlist tracks) are moving to the app's main service accessor and to Retrofit's own Response type. This class should follow the same pattern so there is one way to reach services and read replies. How share images and banners are fetched, checked and stored must not change.

Today PlaylistShareSyncer gets the radio, auth and sync services from AppServices2. It types the results of getCelebrityShareBanner and getCelebrityShareImage as ApiResponse before checking the status and building ApiException3 from them. The loaders around it are moving to App2 and to retrofit2.Response, so this file is one of the last callers of the old pair. Keeping it on the old types would hold back removing them, and ApiException3 would get wrapped objects here but raw Retrofit responses elsewhere.

My plan is to switch every AppServices2 lookup to App2 and type both execute() results as retrofit2.Response, importing it. I could add an adapter that turns a Response back into an ApiResponse, but that would keep the wrapper alive for no gain. The status check in this class already calls response.code(), so that line stays as it is. I still need to check that every other accessor call on these responses matches what Response provides, because the other loaders had to change getCode() and getBody() to code() and body(). I also need to confirm that ApiException3 accepts a Response, as the other loaders now rely on.

Behaviour has to stay exactly the same. A null share image URL still returns early, and a share image that already exists on disk is still not fetched again. The banner width and height are still clamped with coerceAtLeast(..., 0). Any status other than 200 throws, and a 200 with no body throws BodyIsNullException. Tests should pin down four things: a non-200 reply throws ApiException3 and writes nothing, an empty 200 body throws BodyIsNullException, negative banner sizes are sent as 0, and an existing image file skips the download.